Playback on the typhoon map has two faults. If I pause while the forecast part is playing and then press play, it does not carry on with the forecast; it jumps back into the track at some unrelated point, or plays nothing. And when a track's final point repeats the one before it, playback seems to stall instead of finishing the track and moving on. Sharing the map also looks wrong: the image is never written to external storage even when that storage is mounted. If writing the image fails, the file stream can be left open. All of these should be fixed.

The fragment plays a typhoon in two phases: moveAndAnimate steps through featureList, and moveAndAnimateForecast steps through forecastList. Each animated step runs the next one from its onFinish. Both write the same currentPlayIndex field, which is what lets pause and resume work. When resuming, the play handler only checks featureSize against currentPlayIndex and calls moveAndAnimate. So after a pause during the forecast, the index points into forecastList but gets used as a track index. The result is either a restart somewhere in the track or, when the index is at or past featureSize, nothing at all.

The index alone cannot say which list it belongs to, so I am adding a boolean, isPlayingForecast. It is set to false at the top of moveAndAnimate and to true at the top of moveAndAnimateForecast, next to where isPlaying and currentPlayIndex are already set. Resume then branches on it and checks the matching size, forecastSize or featureSize, before calling the matching method. I considered an offset scheme, where forecast indices continue after featureSize. I rejected it because the forecast code indexes forecastList with i directly, and the shared prevLatitude/prevLongitude logic depends on the two loops staying separate. Setting the flag inside the two entry points means any restart from index 0 also resets it correctly, so no extra bookkeeping is needed.

The stall comes from the duplicate-point check. A point equal to prevLatitude/prevLongitude is skipped by calling straight on to the next point. For the final index there is no next point. Its onFinish, which ends the track and probably hands over to the forecast or marks playback as finished, is probably never reached. I am adding an exception: the check also passes when featureSize - 1 == i, so the last point always animates. That can put a marker down a second time on the same spot, which is a small cost. I am leaving the forecast side alone. A forecast that starts where the track ended should still be skipped by the shared prev coordinates, and the field comment is updated to describe this exception. The first point at exactly 0,0 is still skipped, as before.

The share path compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED using ==. That compares String references, so it probably takes the fallback branch even when storage is mounted. I am switching it to MEDIA_MOUNTED.equals(...), with the constant on the left so a null state cannot throw.

In the same block, if compress or flush throws, the FileOutputStream is never closed. I am wrapping compress and flush in try/finally and closing in the finally block. I am not moving to try-with-resources, to keep the structure of the surrounding code. The chooser still opens only after the stream is closed. I still need to check that the enclosing catch handles the IOException the same way as before.

A test should cover three playback cases. First, pausing mid-forecast and resuming continues the forecast from the same forecast index. Second, pausing mid-track still resumes the track. Third, a track whose last two points are identical still reaches the end of the track, and the forecast starts. For sharing, a test should check that the mounted branch builds the path from external storage, and that the stream is closed when compress throws.